On phones, the ribbon's text-size and zoom panels show nothing usable. There is no way to step the text size or the document zoom from the ribbon. In the text editor the size should be that of the editor's own text. In documents it should be the size of the selected text. What's wanted is a phone control that shows the current text size or zoom with a minus and a plus button beside it. Today the only way to read or change the font size is the font-size list fragment, so phone users are stuck.

Right now UiHomeFontSizeFragment holds the only logic that knows where the font size lives. Its private textEditor() checks whether getActivity() is a UxTextEditorActivity and, if so, finds R.id.text_editor. getCheckedPosition then reads the editor's size in sp, taking getTextSize divided by scaledDensity and rounding. If there is no editor, it asks CoCoreFunctionInterface for the size. onItemSelected does the mirror image when writing the size. All of this is tied to the fragment instance, so the ribbon unit factory, which only has a Context, can't reuse it.

I don't want to duplicate that branch in the ribbon factory. Instead I'll make textEditor take an Activity and become static, and expose static fontSize(Activity) and setFontSize(Activity, int). The fragment's two overrides then just call these with getActivity(), so their behaviour stays as it is. The factory's new FONT_SIZE_PANEL picker can call the same pair, casting its context to Activity and clamping the size to at least 1. The zoom picker uses CoCoreFunctionInterface getZoom/setZoom with a step of 10.

One edge case is the rounding. fontSize rounds the sp value, so a step of +1 lands on a whole sp. A test should open a text file and press "+". It should then assert that the editor's size in sp equals the rounded old size plus one. For a Word document, it should set zoom to 100, press "-", and expect 90. The ribbon test's labels helper also needs to tolerate units that have no R.id.text view.